The exam tests pick answer options and question pictures through a private helper that clicks the parent row of a view. Selecting by text should just be an ordinary "tap", like every other step, so the tests read as one uniform script and that extra helper can go.

Right now `EmsTestSupport.choose` finds the view holding the text and throws with the screen dump if it is missing. It then calls `performClick` on that view's parent, because the row takes the click and not the label, and returns the output of "show". This sidesteps the device driver's own "tap" command, so the tests mix two ways of acting on the screen. I would rather have every interaction in the script go through `d.run`. I'll replace each call with `d.run("tap <text>")`, delete `choose` along with its `View` import, and drop the static import from `EmsReviewTest` and `EmsTakeExamTest`.

This only works if "tap" on a label reaches the clickable row, probably by climbing to a clickable ancestor. I still need to confirm the driver does that. I should also check that a missing label still fails loudly with useful screen output.

The existing assertions pin the behaviour down. Tapping "fire" must land on `EmsImageViewActivity` with an image loaded. Tapping "C. 手机" twice must leave it unchecked. The answers kept on going back with prevbtn must still hold.